The user manager has no way to list the proxies a user has given, meaning who receives that user's tasks and over which dates. Code that has to clean up or reassign those delegations, for example when a user is disabled or deleted, has to query the pxd table itself. I want the internal user manager to return all of a user's given proxies. The user should be identifiable by key or by login. Each proxy should report its id, the original user's key, its start and end dates, and the proxy user's login.

Today UserManagerImpl can look up a single user through getDetails and run searches, but it cannot say what proxies a user has set up. Those rows live in the operational database's pxd table, keyed by pxd_orig_usr_key and pxd_proxy_key. The proxy user's login is only available by joining to usr. Callers that need this, probably the new workflow helpers, would otherwise write the same SQL themselves. So I am declaring getAllProxies(key, isUserLogin) on UserManagerInternal and implementing it here.

I resolve the user first through getDetails, so a missing user raises NoSuchUserException with the existing behaviour, and the caller can pass either a key or a login. Then I parse the entity id as a long and run one join on pxd and usr, filtering on pxd_orig_usr_key and ordering by pxd_key. ProxyDAO could give me the dates, but it does not return the proxy's login or the original user key. The join is simpler than a second lookup per row.

Each row becomes a Proxy whose attributes use the pxd column names. That matches how BPELUtils builds proxies from vacation rules, so consumers can treat the two sources alike. Keys go in as strings and the dates as timestamps. An SQLException becomes UserLookupException and names the key. Connection, statement and result set all go in try-with-resources.

Tests should cover several things. A user with no proxies gets an empty list. Rows come back in pxd_key order with the joined login. Lookup by login and lookup by key give the same result. An unknown user raises NoSuchUserException, not an empty list.